The generated binding classes call DataBindingUtil.i() whenever they need the default binding component. That name is unclear, and it does not match the public accessor the data binding library documents, so anyone reading the code cannot tell what is passed along. The inflate and bind entry points should obtain the default component through the library's readable, documented accessor. Their behavior should stay as it is.

In TennisItemTooltipViewBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all forward to their component-taking overloads. Each of them gets the component from DataBindingUtil.i(). The comment on the three-argument inflate names i() too. The name tells a reader nothing. The library's accessor for this value is getDefaultComponent(), so I'll point all three calls at it and correct the comment so it describes the real call. The forwarding does not change. The parent and attachToRoot still pass through unchanged, and the single-argument inflate still ends at the two-argument overload with no parent. I'm not adding a local helper or a cached field. Calling the documented accessor directly keeps these classes in line with how the library expects them to look.

The same edit has to land in every sibling binding that still uses i(), for example ProgramWillBeFenvaTiaViewBinding, LanneRioInformationMessageBinding, CompetitionHistoryFooterBinding, FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding and ToolTipBridaTorTvBinding. Once they are done, a project-wide search should find no DataBindingUtil.i() left. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil version we link against. A test should confirm that inflate and bind still return a binding whose root is the inflated or given view, and that inflate without a parent leaves the root unattached.